The "mine" organisation feed adapter no longer fits the shared recycler adapter and view holder base classes it extends, so it fails to build. It still overrides the old view-holder factory hook and asks its holder for a context through a method the base holder no longer offers. Other organisation and live list adapters need the same move. The feed should build and render exactly as it does now: every row uses the same holder, with the same chips, like icon, image sizing, and taps opening the same screens. Users should see no change in behaviour.

Today MineBizorgAdapter extends BaseRecyclerAdapter<BaseSns> and overrides onCreateViewHolder(ViewGroup, int). For every view type it returns a new SnsViewHolder. Inside that holder, nearly everything that needs a Context calls getItemContext(), though the share text passes a context field to SpanFactory.buildMentionText. That covers the drawables for the like icon, the sex chip and the member tag chips built as RoundTextView, the tag click that goes to Navigator.openTagMain, the screen-width sums for the share image, the "personal home page" string, and the item and content clicks that open the dynamic detail.

The cause is the base classes, not this adapter. The shared base adapter now expects subclasses to supply holders through getViewHolder(ViewGroup, int). The base holder now exposes its context as getContext(). The sibling adapters show that the old hook was never consistent. Some overrode onCreateViewHolder, some onCreateItemViewHolder, and BizorgSnsAdapter used createItemViewHolder. All of them now agree on getViewHolder, so this adapter has to follow. I am not inventing a new pattern here.

I could keep overriding onCreateViewHolder directly, since RecyclerView would still call it. But the base adapter probably owns that method and does its own work before delegating to the subclass hook, perhaps for headers, footers or load-more rows. If I override it, that work would likely be skipped, or the build would break if the method is final. I also reject a private helper that wraps getItemContext(), or keeping a context field on the adapter. The holder should take its context from the base class like the other adapters do. So the change is a rename of the override and a swap of every getItemContext() call for getContext(). The logic around those calls stays as it is.

The edge cases come from what the code assumes about that context. The share image sizing casts it to Activity for DensityUtils.getScreenWidth. The comment there already says the context must be an Activity. So I need getContext() to return the same kind of context getItemContext() did, presumably the one from the parent view. If it returns an application context, that cast would crash. The base holder still needs a look to confirm this. The tag chip colour goes through Resources.getColor, so MemberTags must still hold a resource id. The sex check still treats only "0" as female and needs a non-null getMemberSex(). Clicks still pass getLayoutPosition() along. None of these behaviours should move.

Other places have to change with it. The other list adapters get the same rename. BizorgSnsAdapter's holder moves from setData to bind. The fragment imports ItemClickListener from its new package and calls TipsDialog.setFalseText in place of setCancelText. This holder's bind method sits outside the parts I am editing, so whether it also has to move from setData to bind still needs a look. I should also search the project for any other getItemContext() or old factory-hook callers before building.

A test should pin down a few things. getViewHolder returns an SnsViewHolder for any view type. A bound row with memberSex "0" gets the female drawable and colour, and any other value gets the male ones. The like icon follows isPraise(). The share image width and height match the screen-width formula when the context is an Activity. Tapping the row, the content or a tag opens the same Navigator destination with the same id and position as before.